Millisecond durations come out a thousand times too long. Recent timestamps aren't flagged as today: a date shows as "today" only when it is actually tomorrow. Both bugs show wrong durations and dates to users. Millisecond input should format correctly, and today/tomorrow checks should match the real calendar date.

Right now formatDurationMillis takes milliseconds but multiplies by 1000 before passing the value to formatDuration. That scaling is wrong for a value already in milliseconds, so every duration is inflated a thousandfold. The likely intent is that formatDuration already works in milliseconds. I should still check its body, and any callers that depend on the current output, before I remove the scaling and pass ms straight through. isToday has a similar mistake: it subtracts 86400000L from createdAtMs and asks DateUtils.isToday about the day before. In effect it answers "is this tomorrow". isTomorrow then calls isToday, so it only works because of that bug.

Once I correct isToday, isTomorrow would fall back to plain today semantics. So I'm moving the day shift into isTomorrow directly and updating its doc comment. Other callers of isToday probably rely on the current tomorrow behaviour, and that still needs a look. Subtracting a fixed 86400000L can misfire close to DST changes, but I'm keeping the existing approach for now. Tests should pin down that formatDurationMillis equals formatDuration for the same ms value. They should also confirm that isToday is true for now and false for now plus one day, and that isTomorrow is true for now plus one day and false for now.